Opening the event list directly, with no extras passed, fails whenever there are annual events. The current-year default is only supplied later, just before sorting, so the earlier step that builds entries for annual rows never gets a year. The list should open and show annual events in the current year, with the age in parentheses.

In onCreate, yearString, monthString and the other fields are read from the bundle only when extras exist. With no extras, yearString stays null. The null check that fills in the current year from Calendar sits far down, inside the eventCount > 0 branch, just before the sort keys swap 9999 for the year. buildEventArray runs before that point and parses yearString for annual rows. Those rows therefore hit a null year and fail or come out wrong. I want the default applied early in onCreate, right after the bundle is read and before monthString is padded and the array is built. A single assignment at that point covers both the parse and the sort. Duplicating the check in buildEventArray is the other option, but it would leave two places to keep in step.

EditEvent launched without extras has a similar gap, because its label starts out null. Initialising it to "FACTORY DEFAULT" fixes that. The test should launch EventListActivity with a bare Intent, with one annual event (wedding 1990) and one dated event. It should pin the ordering and check that the annual line reads 06/15/ plus the current year, an asterisk, and the computed age.